The test for a chosen video's mid-roll, which should play once and not again when seeking back into its second, puts the break at second 2. That is probably too close to where content resumes after the pre-roll, so the check is not clearly about the mid-roll. Move the break to second 3 so the test is reliable.

Today contentPlaysWhenNoAdCanAndTheChosenVideosMidRollPlaysOnceAtItsSecond opens the player with open(0, "2"). It makes the first two VAST fetches fail, expects house then ima pre-roll logs for 1002, waits for playback, then expects a house and ima mid-roll pair. Afterwards it pauses, seeks to 2600 inside the break's second, and asserts the log count stays at 4. With the break at second 2, it probably sits close enough to content start after the pre-roll that the mid-roll can race the wait for isPlaying, or the seek lands near the break's edge. That makes it unclear whether the test is checking the "played once, then dropped" rule or just timing.

I'll move the chosen second to 3 and keep every related value in step. The seek becomes 3600, which is still 600 ms into the break's second, so it lands inside it as before. The comment about the break's second becomes 3. The expected log entries and counts stay the same. The test still pins that the mid-roll fires exactly once and that seeking back into its second adds no new ad log. No production code needs to change for this.